Setting a square bitmap on an orb view that has no layout params yet, for example one just created in code, crashes. If the view's width is match-parent or wrap-content, the picture is scaled wrongly. In both cases the picture should simply appear, round and fitted to the view, once the view is laid out. Setting an avatar before attaching the view is a common pattern.

When `setImageBitmap` runs before layout, `getWidth()` is 0, so the code falls back to `getLayoutParams().width`. With no parent there are no layout params, and that dereference throws. With MATCH_PARENT or WRAP_CONTENT the width is a negative sentinel, so `scale` becomes negative. On the first layout `onSizeChanged` sees `oldw` of 0. It only rebuilds when there is no `glyphPath`, so a path that already exists keeps that bad scale. Guessing a width from the layout params is not enough on its own, because a filling view's size is only known after measure.

I'll make the fallback null-safe, using 0 when params are missing. In `onSizeChanged`, on the first layout of a square view that already has a path from a `BitmapDrawable`, I'll set `scale` to the laid-out width divided by the bitmap's width. The path is built from the bitmap's size, so this fits it. Resizes where `oldw` is above 0 still multiply the scale, and non-square sizes still return early. Tests should cover two cases. One is a 200px bitmap set before a parent exists, then shown in a 100×100 view: the centre should be red. The other is a match-parent view: the centre should be red and a corner outside the circle transparent.